On Sundays the action track shows the wrong period. "This week" starts on the following Monday, a day that hasn't happened yet. "Last week", which is also what the screen loads when it first opens, shows the current Monday-to-Sunday week instead of the previous one. Weeks should run Monday to Sunday on every day, Sunday included, so that the preset ranges and the first load request the right dates.

The week presets compute their start by adding to the current date an offset built from Calendar.DAY_OF_WEEK. For "this week" the offset is minus that value plus 2, and for "last week" (used by the initial load and by choice 3) it is minus that value minus 5. The end date is six days after the start. This arithmetic assumes Monday is 2 and the week ends on Sunday at 8. But Calendar gives Sunday as 1, so on a Sunday "this week" moves forward one day to the next Monday. "Last week" moves back only six days, which lands on the Monday that begins the week ending today.

I want to keep the arithmetic and normalise the day number instead, through a small helper that maps SUNDAY to 8 and leaves the other days alone. Then Monday through Sunday run 2 to 8, and on a Sunday the offsets land on the Monday six days earlier and the Monday thirteen days earlier. I could use setFirstDayOfWeek with set(DAY_OF_WEEK, MONDAY) instead, but that behaves in less obvious ways depending on the locale and on how Calendar resolves fields. The helper is a contained fix that all three call sites can share. Month and year boundaries are already handled by Calendar.add. A test should open the screen with the clock fixed to a Sunday and check the start and end dates sent with the track request for the default load, "this week" and "last week". It should also check a weekday, so the ordinary case doesn't regress.